In BenchPub's stats-printing method, the local variable that holds the constant 1000 is called `milliSec`. That name reads as "one millisecond", which misleads anyone reading the rate arithmetic. It should get a name that says it is milliseconds per second, and the printed output must stay the same.

The method takes startTime, endTime and numRows. It computes the elapsed millis, replacing a result of 0 with 1 to avoid dividing by zero. It converts millis to seconds by dividing by `milliSec`. It then truncates the rows-per-second rate to three decimal places by multiplying by `milliSec`, casting to long, and dividing by `milliSec` again. The value is 1000 in all three places, a conversion factor. Calling it `milliSec` suggests a single millisecond, which makes `millis / milliSec` look like a unit error when it is actually correct. `millisPerSec` states the real meaning.

This is a pure rename inside one method. Every use changes together and the arithmetic does not change. I am leaving the separate oddly spelled `rowsPerMiliSec` alone to keep the change narrow. No other file refers to this local, so nothing else needs changing. A test could check that the printed elapsed millis and rate for fixed inputs match what the method printed before.